The satellite calendar screen can crash when the save date is set before a year, month and day have all been picked, because empty selections get parsed as numbers. Its refresh ticks can also keep running after the activity is destroyed. Both should be handled quietly.

Today setSaveDate calls Integer.valueOf on currentYeahStr, currentMonthStr and currentDayStr directly. Its doc comment says it requires all three to have been picked, but the fields start out as empty strings. So any path that calls it early hits a NumberFormatException on an empty string. I'd rather the method tolerate this than make every caller check first. An early return when any of the three is empty (TextUtils.isEmpty) keeps the calendar untouched and saves nothing. I'll update the comment to say it does nothing until all three are picked. A partial selection such as year only is the edge case the guard has to cover. Callers that expect a save to happen probably need a look.

Separately, mRefresh is posted on mainHandler and only removed on the back and finish paths. If the activity is destroyed another way, such as the system or a config change, pending ticks still fire against a dead activity. Removing the callbacks in onDestroy before super covers every teardown, and removing twice is harmless. A test should pin that setSaveDate with any empty field leaves the calendar unchanged without throwing, and that no mRefresh runs after onDestroy.